When a training job finishes, the log viewer keeps fetching the remaining log until a response comes back with no lines. If the service keeps failing at that point, the fetch loop never ends, and it also ignores a stop request. Parse errors also reset the retry count as if the fetch had worked. The local log file is never closed. One bad line stops all later lines of that batch from printing. The viewer should give up after the usual retry limit, honour stop, close the file when it ends, and keep printing past a bad line.

Today the run loop in LoggerTask sets tryTimes back to 0 as soon as a fetch returns code 200, before TrainingService.setLogContent has parsed the body. So a body that fails to parse still counts as a success. Once the job reaches its finished state, the code sets finish and enters a do-while that fetches from logContent.getEnd_byte() until stillHasLog says nothing is left. Inside that loop a non-200 response does nothing at all: no sleep and no count. The only exit is stillHasLog becoming false. If the service keeps failing while logContent still holds lines from an earlier call, the loop spins with no bound and never checks whether the task was stopped. The BufferedWriter for the local file is flushed after every line but never closed. printLogContent wraps the whole for-loop in one try, so an exception on one line drops every line after it.

My plan is to reset tryTimes only after setLogContent returns without throwing, in both the main loop and the drain loop. In the drain loop, a non-200 response will go through errorSleep, the same path the other failure branches use. errorSleep probably advances tryTimes and pauses, and I still need to check that. The loop condition will also require tryTimes below MAX_RETRY_TIMES and !task.isStop(). That keeps the drain under the same retry rules as the main fetch instead of adding a separate counter. The volatile change to ViewTask's stop flag probably matters here, since this thread reads that flag. I'll confirm that task is a ViewTask.

For the file, I'll close bw once, at the very end of run, after the outer loop. I'll guard it with a null check because bw is null when no local file was requested or creating it failed. A failed close gets logged, not thrown. In printLogContent I'll move the try inside the for-loop, so one failed print or write is logged and the rest of the batch still goes out. I'll also update the comments that say the writer is never closed and that a failing fetch reprints leftover lines. The exit on MAX_RETRY_TIMES can leave unprinted log lines. That is an accepted trade-off so the task can end.

Tests should check several things. A fetch that keeps returning non-200 after the job is finished must end the drain after the retry limit. A stop request during the drain must end it. A body that fails to parse must not reset tryTimes. The local file must be closed when run returns, and a null writer must not fail. An exception on one line of a batch must still let the following lines reach the console.